The role import endpoint can currently be called by anyone who is logged in, even though importing creates, updates and deletes roles. When the import fails partway through, the error is returned, but whatever was already written stays saved. Importing should be limited to users allowed to manage roles, and a failed import should leave the data unchanged.

`importRole` in `SysRoleController` has `@Log`, `@PostMapping` and `@Transactional(rollbackFor = Exception.class)`, but no `@RequiresPermissions`. Other role actions are probably guarded by permissions like `sys:role:save`, `sys:role:update` and `sys:role:delete`. Since an import can do all three, I'll require those three. Shiro's default for a value array is probably that all of them are needed, which fits an operation this broad.

The rollback problem comes from the method catching `RRException` and the generic `Exception` and returning `R.error` instead of rethrowing. The transaction proxy never sees an exception, so `rollbackFor` never applies and partial writes are committed. Rethrowing would change the response format callers get. Instead, I'll keep the returned `R` and mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` in both catch blocks. Tests should check two things: a user without the permissions is rejected, and an import that fails after some rows are written leaves the database unchanged while still returning the error message.